When a teacher tries to remove a student who has uploaded no activity works, the app still shows the "contact customer service" dialog and blocks direct removal. A zero count should allow direct removal, just as an empty result already does. Only students who actually have uploaded works should be sent to customer service.

In TeacherUserInfoActivity, the removal flow calls activityOpusCount(userId) and branches in onNext. Today the check is only whether entity is non-null. So a count of zero, which is what the server probably returns for a student with no works, still opens the NewDialogUtil dialog saying the student has uploaded activity works and offering online customer service. The direct-removal path can only be reached when the result is null. The fix is to tighten the condition to entity != null && entity > 0, so that zero and null both fall through to the existing removal branch. I prefer this to changing the API to return null for zero, since the count type already expresses "none". I'll also update the inline comment.

A negative value would also go to direct removal now. That seems fine, since it can't mean works exist. A test should cover each case: null, 0 and a positive count, checking that only the positive count shows the customer-service dialog.